The search dialog's type is passed and compared as bare integers (1 for gateway search, 2 for device search) in several panels and in the dialog itself. A reader cannot tell what the numbers mean, and a wrong literal passes silently. The mode should be named, and every caller and check should agree on it.

Right now AddGatewayDevicesPanel builds SearchGatewayDeviceDialog with a literal 1, next to a request ID that it shares with the controller. SearchGatewayAddressPanel and SearchDeviceDlg pass 1 or 2 the same way. Inside the dialog, the layout, the table setup, the detail sizing and the stop handling all branch on 1 == m_iDialogType or 2 == m_iDialogType. The meaning lives only in comments, such as "type 1: gateway search, otherwise device search".

I'll use GATEWAY_SEARCH and DEVICE_SEARCH as int constants in StandAloneDCConstants, which the standalone files do not yet import. An enum would mean changing the constructor signature and every caller. The constants keep the same int values, so behaviour stays the same. Every construction site and every comparison in the dialog has to switch over together, or a stray literal keeps the old ambiguity. A test should check that the gateway panel opens the dialog in gateway mode, with the gateway table set up and AddToDC hidden.